The end-of-class list adapters use names that say nothing about what they hold. The teacher adapter's view holder has fields called text1 and text2. Several student adapters build the status label in a local variable called tempString. Readers have to look up the view IDs to know which is the name and which is the status. I want these renamed to say what they hold, with no change to what the screens show.

In EndClassTeacherAdapter, the ItemBean holder keeps two TextViews named text1 and text2. text1 is bound to id_item_end_class_teacher_name and gets the teachername value. text2 is bound to id_item_end_class_student_status and shows "上课" or "未上课", depending on whether teachersignature equals "已签到". In the student-side adapters, EndClassTryAdapter, NoEndClassTeacherAdapter and EndClassStudent_2_Adapter, a local tempString collects the status label across the studentstatus branches and is then set on idItemEndClassStudentStatus. I am renaming the holder fields to nameText and statusText, and the locals to statusText, so the same concept has the same name in every adapter.

This is a pure rename. No logic, colours, click listeners or text values change. That includes the existing behaviour where toString throws if teachersignature or teachername is missing, and where only the exact "已签到" counts as attended. ItemBean is a public inner class, so I will probably grep for any outside access to text1 or text2 before renaming. The only check a test needs is that the rendered name and status text stay the same for each status value.